The continuation frame classes in the posts repository, and others like them, import ContinuationImpl and DebugMetadata from a package named "unnamed" that does not resolve, so they fail to compile. They should build against the Kotlin coroutine runtime and accept any caller continuation, not only ContinuationImpl.

Today PostsRepositoryV2ResendBrokenPostContinuation imports ContinuationImpl and DebugMetadata from "unnamed", a package whose purpose is unclear. Its constructor also takes the completion as a ContinuationImpl. The frame extends ContinuationImpl and passes completion to super, and the real superclass in kotlin.coroutines.jvm.internal takes a plain Continuation. Typing the parameter that narrowly rejects any caller whose continuation is not a ContinuationImpl, such as a lambda-based or top-level continuation. I will point the imports at kotlin.coroutines.jvm.internal, add kotlin.coroutines.Continuation, and widen the constructor parameter to Continuation.

The same problem exists in the sibling frames for refreshPosts, forwardPosts, pinMessage, unpinMessage, deleteMessage, editMessage, sendMessage, doBotAction and refreshPostsCreatedBetween, and in GetPinnedPostContinuation in the chat domain. All of them need the same treatment. Call sites that build these frames probably already pass a Continuation and should still compile, but I still need to check that. This constructor assigns repository before calling super, which Java normally rejects. I am leaving that ordering alone here, and whether it compiles still needs a look. A test should build the module and construct a frame with a plain Continuation.